The secondary Retrofit factory in the application package is hard to read and maintain. Its types and helpers go by short, opaque names: the factory interface is `f.a.b`, the provider is `i.a.a`, the client is `x`, the Retrofit type is `s`, and the null check is `f.a.c_2.a`. Nobody can tell at a glance what it produces or depends on. It should be written against the real Dagger, javax.inject, OkHttp and Retrofit types, so that it matches the other factories and the component that wires it. Its behaviour should not change.

Today `SecondaryRetrofitFactory` implements `f.a.b<s>` and holds an `i.a.a<x>` for the client. On each `get()` it calls the static `provideSecondaryRetrofit`, which asks `ApiModule.createSecondaryRetrofit` for a fresh instance and null-checks it through `f.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The names are unclear, and the component and sibling factories are moving to `Provider<OkHttpClient>`, `Retrofit`, `Factory` and `Preconditions`. So this class has to follow, or its constructor and `create` signatures will stop matching what the component passes in.

I'll keep the method names, the static entry point, the constructor shape, the no-caching behaviour and the null-check message exactly as they are. The only change is the types: `Factory<Retrofit>`, `Provider<OkHttpClient>`, `Preconditions.checkNotNull`. I'm not fixing the existing comment's point that both Retrofit factories take the same client type. Which client each one gets is still decided by the component's wiring, and that needs a look separately.

The Javadoc `{@link ApiModule#createSecondaryRetrofit(x)}` still names `x`. Whether `ApiModule`'s own signatures use the new types still needs checking, because otherwise this won't compile. A test should check three things: `get()` delegates to `createSecondaryRetrofit` with the provider's client, it calls it again on every invocation, and a null return throws with that message.